The comment tab of the game detail screen calls several short, unclear methods (`g`, `q`, `E`, `c`, `f`) on itself and on its list. It also overrides two methods named `e(boolean)` and `j()` that appear to stand for the visibility-hint and view-teardown callbacks. Against the standard Fragment and RecyclerView API these names do not line up, so the tab probably does not build.

Even where it does build, nothing guarantees that the visibility and destroy handlers ever run. The fragment should use the real framework methods so that its behaviour actually happens:

- scroll to top when shown
- the one-time scroll on input focus
- listener cleanup on view destruction

The comment listener calls should also line up with the listener type the rest of the project uses.

Right now the fragment stores its arguments through `g(args)`. It inflates the comment header with `LayoutInflater.from(q())` and checks visibility with `E()`. It scrolls the list with `mRvList.c(0)` and halts it with `mRvList.f()`. Visibility changes and teardown are handled in overrides named `e(boolean)` and `j()`. None of these are names I can trust to mean anything on Fragment or RecyclerView. If `e` and `j` are not the real `setUserVisibleHint` and `onDestroyView`, then three things break. The scroll-to-top never runs, `scrollPending` is never re-armed, and the focus listener is never removed from the header's EditText. So the fix is to call and override the framework methods by their real names: `setArguments`, `getActivity`, `getUserVisibleHint`, `smoothScrollToPosition`, `stopScroll`, `setUserVisibleHint` and `onDestroyView`.

For the scroll calls I have to pick between `scrollToPosition` and `smoothScrollToPosition`. The sibling `GameDetailFragment` needs a jump in its `initData`, so `scrollToPosition(0)` fits there. Here, the scroll comes when the tab turns visible and after input focus, delayed by 90 ms. An animated return to the top suits that, so I use `smoothScrollToPosition(0)` in both places. I keep the super calls in both overrides, so the base class still sees the hint and the teardown.

The listener calls also need to line up. Load-more currently calls `loadMoreComments` with the id of the last loaded comment, and submitting calls `submitComment`. The listener type elsewhere in the project probably declares generic input callbacks now, so I map them as follows:

- the submitted text goes to `onPrimaryInput`
- the pagination cursor goes to `onSecondaryInput`

The interface and every implementer still need a look, to be sure the two are not swapped. Swapping them would post the last comment's id as a new comment.

Several behaviours must stay exactly as they are:

- Load-more still indexes `getData().size() - 1`, so it relies on the list being non-empty when it fires.
- The header is still added only when `disable_comment` reads false, with a default of true.
- A comment is sent only when it is non-empty and at least 5 characters long. The input is cleared even when no listener is set.
- `showComments` still stops any scroll first, then ends load-more on a null or empty page.
- The body of `setUserVisibleHint` stays wrapped in its try/catch, so a failure in the scroll or the focus reset is printed and ignored.

Tests should pin down the following:

- `newInstance` puts `arg_detail` and `arg_gameid` into the arguments.
- `setUserVisibleHint(true)` scrolls to position 0 and sets `scrollPending`.
- Gaining focus while visible posts one scroll after 90 ms, and a second focus does not post another.
- Text under 5 characters never reaches the listener.
- After `onDestroyView` the EditText no longer holds the focus listener.